PageProductListController still refers to string resources through the nested-class form `R$string` and imports that class directly. It also builds its `Resources` dependency through an accessor name that is out of step with the `ResourcesMethodAutoProvider.getInstance` call that neighbouring controllers already use. The controller should read like the rest of the codebase: the normal `R` import with `R.string.*` lookups, and the same provider call as the other classes. Behaviour must not change. The empty-list message, the load-error message and the popular and subcategory section titles should keep their current text, and the injected dependencies should stay the same.

Today the controller imports `com.facebook.R$string` and resolves every user-facing string through it. That covers `page_product_no_items_message` after a successful load, `local_content_load_error_message` in `onLoadFailed`, `popular_items_section_title` for the popular section, and the formatted `page_product_subcategory_section_title`, which takes the list name and the sublist name. `createInstance` gets its `Resources` from `ResourcesMethodAutoProvider.get(injectorLike)`. Other classes already use `ResourcesMethodAutoProvider.getInstance(...)`, for example the notification manager and `DigitalGoodsController`. `DigitalGoodsController` is also switching from `R$string`/`R$dimen` to `R.string`/`R.dimen`. This class is one of the stragglers.

The fix is mechanical. I replace the `R$string` import with `com.facebook.R` and change each `R$string.x` to `R.string.x`. The resource names stay exactly as they are, so the lookups resolve to the same IDs. I also call `getInstance` instead of `get` on the resources provider. I considered keeping the `R$string` import and only changing the accessor. That would leave this file inconsistent with the rest of the package, which is the whole complaint. Adding a local alias would also be pointless, because `R.string` is the form everyone else uses. I leave the rest of `createInstance` alone. `LocalContentEventBus`, `PageProductDataLoader` and `PopularProductSectionController` stay on `getInstance`, so the dependencies passed to the constructor are unchanged.

I also check the edge cases. The subcategory title keeps its two format arguments, in the same order. The `singleList` branch still uses the sublist node's name directly, with no resource at all. The popular section is still created only when `popularAtProducts` is non-null and has edges. It is still kept only if at least one product survives, with `getProductCount() > 0`. None of that logic changes. The no-items message is still set even when sections exist, as its comment says.

Once no code refers to `R$string` any more, I should search the rest of the localcontent package for leftover `R$` usages or `ResourcesMethodAutoProvider.get(` calls. A check like that probably belongs in a follow-up sweep. A test should pin down that `onLoadFailed` sets the load-error string and hides progress. It should also check that a successful load with popular products adds a section titled with the popular-items string. Finally, it should confirm that a non-single subcategory list formats its title from both names, so the resource references still resolve to the expected text.